The Robolectric job test classes each repeat the same setup. Each starts and stops the fake backend in its own class hooks and carries its own waiting, launching and layout helpers. Some repeat the location-shadow configuration. One even calls a helper that lives in another test class. The copies have drifted: PushJobsTest waits with its own `waitUntil` and starts the backend differently, while the splash and prize-game tests use `waitFor`. I want every job test to share one consistent set of setup and helpers, so that a new job test is short and all of them behave alike.

Today SplashJobsTest is a standalone class. It statically imports `click`, `type` and `waitFor` from JobTestSupport. It declares `@Config` with `instrumentedPackages` for Play services location and the two location shadows. It starts a `Server` in `@BeforeClass` through `JobTestSupport.startBackend()`. In `@AfterClass` it stops the server and clears `setMinAppVersion(null)`. It also keeps a private `launch(Intent)` that builds SplashActivity, waits for the VideoView to become visible or the activity to finish, and then, unless the activity is finishing, fires the completion listener. PushJobsTest does the same job its own way: `Server.startForApp()`, an `App` field set in `@Before`, a private `signUp`, its own `waitUntil` that idles the main looper up to 300 times with 50 ms sleeps, a `layout` helper, and a call to `NotificationJobsTest.assertOpens`. PrizeGameJobsTest repeats the splash pattern.

The root problem is that JobTestSupport is only a bag of statics. Each class has to wire up its own lifecycle, so the lifecycle code and the helpers get copied and drift. I plan to make JobTestSupport an abstract base class that the job tests extend. It will own the `@BeforeClass`/`@AfterClass` server handling and the shared helpers as inherited members: `launch`, `waitUntil`, `click`, `type`, `logIn`, `assertOpens`, the `app` reference and the rest. A JUnit rule was the other option the code hints at, but the tests call these helpers constantly. Inheritance lets them read as plain `click(...)` and `waitUntil(...)` with no static imports and no prefix, and `@BeforeClass` on a superclass runs before each subclass.

I'm settling on the name `waitUntil`, because PushJobsTest already uses it, and it takes a description string as `waitFor` did so that a timeout says what it was waiting for. The splash tests rename their calls for "auth", "the listing", "the permission dialog" and "the update prompt". SplashJobsTest's `@Before` shrinks to calling the inherited `prepareDevice()`.

Edge cases. The old splash teardown reset the store's minimum app version. The update-needed test sets that version, so the shared `@AfterClass` has to clear it or later classes will see the prompt. The base class's imports drop the Play services location classes in favour of `LocationManager`. That suggests device location is now provided without the class-level shadow config, which is why SplashJobsTest can lose its `@Config`. I still need to check that the permission-dialog and settings-panel test gets a location that way. `launch` has to keep its behaviour of not touching the video when the splash already finished, as the push-with-listing case does.

Other classes need the same treatment. PushJobsTest loses its server fields, `signUp`, `waitUntil` and `layout`, and calls the inherited `assertOpens`. PrizeGameJobsTest drops its static imports, its `@Config` and its server hooks. NotificationJobsTest probably needs its `assertOpens` moved into the base class, and every remaining job test should be checked for leftover `waitFor` calls or its own backend startup. Two backend starts in one run would probably clash.

For verification, the existing job tests are the pin. Every splash routing case should still pass unchanged in meaning. The signed-out user goes to sign-in. A push with `listingId` "42" opens home with the listing on top. Without fine-location permission, the dialog and then the settings panel show. The update prompt appears and its OK button works. Running the job test classes together in one process should also pass, which shows the shared server lifecycle and the min-version reset don't leak between classes.